In the UPnP browse registry listener, the helper called when a device appears or disappears is named `releaseApp`. The name suggests it tears the app down, but all it does is refresh the device list. Give it a name that says what it does, so readers aren't misled about what device events trigger.

Right now `deviceAdded` logs the device and then calls `releaseApp()`. `deviceRemoved` logs the device, calls `removeProvider(deviceItem)`, and then calls `releaseApp()`. The body of `releaseApp` is a single call to `MainApplication.instance.refreshDevices()`, so nothing is being released. The name is just wrong, and someone reading the listener could easily think a removed device shuts the app down. I'll rename the helper to `refreshDevices` so it matches the application method it forwards to. The other option is to drop the wrapper and call `MainApplication.instance.refreshDevices()` directly from both callbacks, but keeping a named method leaves one place to change if refresh logic grows later.

The comment in `deviceRemoved` names the helper, so it has to follow the rename. Its point still holds: the provider is removed first so the refresh sees the pool without that device. The method is public, so I should search the project for other callers of `releaseApp` and update them too. Behaviour doesn't change, so no new test is strictly needed. An existing test could still check that a removed device's provider is gone before the refresh runs.